The owner and variation-point getters on model element implementations, such as the security event context props element, cast the resolved object to a specific interface before returning it. If the stored or proxy-resolved object is of another type, the getter throws a ClassCastException. These getters should return whatever object was resolved, so callers get a value instead of a crash.

Right now the owner getter reads _mdfElementOwner, resolves it through MDFRamcProxy.resolve if it is a proxy, checks hasReadAccess, and then casts the result to MISecurityEventContextMapping. The variation-point getter does the same with _variationPoint231890478 and MIVariationPoint. A comment on a sibling class says its getter is declared to return Object but still casts, so an owner of another type throws there. These getters probably have the same declared type. If so, the cast adds no type safety and only turns an unexpected owner into a runtime failure. Since the value is only handed back, the simplest fix is to return the field as is. Checking instanceof and returning null instead would hide data the caller may need.

Everything else stays the same: proxy resolution, the null check and the read-access check. The same pattern appears across many Impl classes, including the filter chain ref, SwComponentPrototype, RunnableEntity and timing description classes, so they all need the same edit. Tests should set an owner, or a proxy that resolves to one, of an unexpected type and assert that it comes back without an exception. They should also confirm that null, or denied read access, still yields null.